Our DAO methods (GetStudyCourse, GetTutorialChapter, and the similar calls in the other DAOs) cast web-call results to raw types like WSOutStudyCourseData. This triggers unchecked-conversion warnings and hides typing mistakes. The methods should return their declared generic types cleanly, with no raw casts.

Right now each DAO method builds a TypeToken, gets a WebClient from WebDataTemp, and returns something like (WSOutTutorialChapterData) super.executeGetMethod(client). The cast is to the raw type, while the method's return type is parameterized, so the compiler reports an unchecked conversion. The root cause is probably that the base helpers return Object. So I make executeGetMethod and executePostMethod generic in their return type, letting the compiler infer the type from each call site. That part still needs a look in WebDataTemp. Then every caller can drop its cast: both methods here, plus the matching spots in TestDao, ExamDao, MajorInfoDao and UserDao.

Casting to the fully parameterized type instead would only move the unchecked warning. Adding @SuppressWarnings to each method is noisy and spread across the code. With inference, the single unchecked cast lives in the base class.

The runtime behaviour should not change, since erasure gives the same result. A mismatch between a TypeToken and the declared return type would still fail at the DAO, as before. A test should check that these calls still deserialize into the expected wrapper and element types, and that the DAOs compile without unchecked warnings.